The material-center service implementation (`IBbxServiceImpl`) has fallen out of step with the code it depends on. `RetrofitHelper` now lives under `app.net`. The `IBbxService` contract has different nullability in several signatures. The share service, the `AppConfig.configure` parameters, `TimedItem`'s fields, the mini-program type accessor and the repository's registration call have all been renamed. As it stands, the class no longer builds against them.

I want it brought back in line so the material center compiles and behaves as before: it should still open the share dialog, configure itself on attach, show the entry tip and register users.

This class implements `IBbxService` and glues the material-center module to the app:

- `openPageStack` hands posters and cards to the share service's `showShareDialog`.
- `attachApplication` feeds `AppConfig.configure` a block of named arguments, including the Retrofit instance from `RetrofitHelper`.
- `navigateToPage` starts `BbxFlutterDialogActivity`.
- `fetchInScope` turns the entry-tip response into a `TimedItem`.
- `registerBbx` calls the repository to register the user.

Every one of these now touches a name or type that has moved or changed.

The overrides are the strictest part, because Kotlin only accepts an override whose parameter types match the interface exactly. The interface now expects:

- non-null values in the poster and card maps (`HashMap<String, Any>`);
- a nullable `param` in `navigateToPage`;
- a callback taking `TimedItem?` in `fetchInScope`;
- a non-null `param` with a `String?` callback in `fetchStringInScope`.

I will match those signatures rather than cast or wrap. For the bodies, passing a nullable `param` through to `BbxFlutterDialogActivity.start` still needs a look to confirm that `start` accepts null. Widening the callbacks to nullable costs nothing here, since the bodies only ever invoke them with a real value or not at all.

The `RetrofitHelper` import moves from `network` to `app.net`; test code in the project already imports it from there. `ServiceLocator.shareService` becomes `getShareService()`, and `ApiEnvConfig.miniProgramType` becomes `getMiniProgramType()`. Both change from a property read to a function call. The repository call becomes `register()`. The success condition in `registerBbx` stays as it is: status true, entry present, `registerStatus` true.

`AppConfig.configure` is where I need care. The old parameter names map onto new ones as follows, and I keep the literal values:

- `application` becomes `context`;
- `env` becomes `platform` (still 323);
- `appId` becomes `entrance` (still "fxj_app");
- `storageKey` becomes `businessType` (still "ark");
- `shareChannel` becomes `cacheDirectory` (still "ARK-MATERIAL");
- `routerBasePath` becomes `doodleImagePath` (still "ARK");
- `miniProgramType` becomes `environment`.

The one real value change is that the slot once filled by `appName`/`LorsatoApp.getAppName()` is now `fileProviderAuthority`, so I pass `LorsatoApp.fileProviderAuthority` instead.

`TimedItem` has renamed fields. The resolved icon URL, the tip text and `othersUserId` keep their positions, under `name`, `url` and `time`. The pairing reads oddly, but it is what the constructor now offers. The type field and the defaults stay unchanged: 0 for type, "" for the tip, 0L for the id.

Edge cases are few. The `entry?.` fallbacks still cover a missing entry. The comments about failures leaving the callback uncalled remain true. The main risk is a named argument silently landing in the wrong slot, which the compiler cannot catch when two slots share a type.

A test should pin down:

- that the class compiles against the interface;
- that `attachApplication` leaves `AppConfig` holding 323, "fxj_app", "ark", "ARK-MATERIAL" and "ARK" in the expected slots, plus the file-provider authority;
- that `fetchInScope` produces a `TimedItem` whose `name`, `url` and `time` carry the icon URL, tip and id;
- that `registerBbx` returns false unless status, entry and `registerStatus` are all good.